The generated binding classes, including TwsFragmentUnsupportSppMainPageBindingImpl, no longer line up with the data-binding base class. They call mapBindings and override onFieldChange with the old argument order and arity. Every binding implementation needs to match the current ViewDataBinding signatures so the module compiles and field-change dispatch keeps working.

Right now the public constructor calls ViewDataBinding.mapBindings(view, 24, sIncludes, sViewsWithIds). onFieldChange is overridden as (int localFieldId, int fieldId, Object object). The base class probably now expects a leading component argument to mapBindings and declares onFieldChange as (int, Object, int). If so, the call no longer resolves, and the method either fails @Override or stops overriding anything. Either way the build breaks or field notifications go nowhere. The fix is to pass null as the new first argument. Null matches the single-argument constructor, which has no component to hand on. I also reorder the parameters so the Object comes second. The switch body can stay as it is because it refers to the parameters by name.

I would rather align the signatures than add a bridging overload, since every sibling binding class needs the same two edits. TwsFragmentMainPageBindingImpl, FragmentHomeBindingImpl, the dialog bindings and the rest all get them. A test should inflate this binding, change an observed ObservableField, and check that the invalidation reaches the right localFieldId case.